Two viewer bugs need fixing. First, when a project is opened that has no images, cells placed away from the origin cannot be hit or selected at the positions where they are drawn. Second, selecting another sequence can leave the frame selector in a bad state. After switching, the viewer should show a valid frame of the new sequence. For example, if the selector was on a frame past the end of the new sequence, it should move to that sequence's last frame.

When a frame has no image, SequenceViewer creates a blank TYPE_BYTE_BINARY image so that contours can still be drawn. It sizes that image as bounds.width by bounds.height, taken from RalsaNexTools.getBounds over the sequence's cells. That ignores bounds.x and bounds.y. A sequence whose cells sit at around 110–180 therefore gets a small image starting at the origin, and those cells fall outside it. I think that is why hit-testing fails for them. The image should reach the far corner instead, so its size becomes bounds.x + bounds.width by bounds.y + bounds.height. I prefer this to translating the contours, because cell coordinates then stay in image space and nothing else has to shift.

The second bug is in the frame selector's setMaximum. It passes the frame count straight to scrollBar.setMaximum. When the count was 0, the scroll bar's extent collapsed and never returned, and the value could stay above count − 1. For a positive count I will call setValues with the value clamped to maximum − 1, an extent of 1, a minimum of 0 and the new maximum. For a count of 0 or less I keep the old path. The spinner's maximum is still set to the count in both cases.

I want two tests. The first opens an XML project whose two square cells sit at 110–130 and 160–180 and checks that cellDrawnAt(120,120) and cellDrawnAt(170,170) return those cells. The second builds sequence a with three frames and sequence b with four, sets the frame index to 3, then selects a. After flushing the EDT, it asserts the context sequence, the title suffix, and that the current frame is a's third frame, at index 2.